The customer-service account's user id, 10000, is hard-coded as a bare number in the report screen and in many adapters, activities and data providers. It should be defined in one shared place, so every check stays consistent and the id can change without hunting through the codebase.

Right now ReportActivity opens ChatActivity with a literal `user_id` of 10000 to send the report to customer service. The same magic number appears across the app. RoomMemberAdapter, FriendAdapter, FriendAddAdapter, MasterAdapter and MsgAdapter use it to choose the fixed "菩提行愿客服" label. ChatActivity and MessageActivity use it for the "示例客服" title or mock user. UserInfoActivity uses it to hide controls and to consume the menu key. UserDataProvider uses it to force a "-" spell, and ChatDataProvider uses it to skip the duplicate check. If one site drifts, the report goes to an id that the rest of the app doesn't treat as the service account.

I'll add `FEEDBACK_ID` to the existing `Consts` in com.syrario.util and replace every literal with it. The value stays 10000, so behaviour doesn't change. I'm keeping it a compile-time int constant, which fits both the `putExtra` int overload and the `==` comparisons. The remaining UserDataProvider overloads need the same swap, and I should search the project for any other 10000 used as this id. A test should check that the report intent's `user_id` equals `Consts.FEEDBACK_ID` and that the adapters still show the fixed label for that id.